The hero-list view interface is called HeroListView2. The name says nothing about its purpose, and it is easy to confuse with the HeroListView widget. I want it renamed to something meaningful. Every fragment and presenter that implements or references it should keep compiling and behave the same.

RecommendHeroFragment extends AppBaseFragment<HeroListPresenter> and implements HeroListView2 together with HeroListView.OnItemChildClickListener. HeroListView is a widget, and the fragment holds it as a bound field. So the "2" suffix is the only thing telling the callback interface apart from the view class. That is confusing. The interface is the presenter's callback contract, and it covers the industry list plus showHeroList. I'm renaming it RecommendHeroView, since it serves the recommend/hero screens, rather than inventing a new abstraction. The rename is purely nominal. Method signatures stay the same, so behaviour cannot change.

Two copies of the interface exist, one in app.hero.presenter and one in app.hero.mvp. Both have to be renamed, and so do both HeroListPresenter generics and constructors. HeroFragment's import and implements clause need the same update, or the build breaks. Afterwards I still need to search for any other leftover references to HeroListView2, for example in docs or other callers. There's no runtime logic to test, so a clean compile is the real check.